The command console that drives the simulated phone has no way to rotate the device or to send the app to the background and bring it back. Users need both, because these lifecycle events often lose state or crash an app, and today they cannot be tested from the prompt. They should be plain commands that are listed in the help text.

Today AppProgram's command switch sends each word to a PhoneDriver method: back, wait, open, wifi and so on. Its default branch prints the list of commands. Nothing in the switch exercises a configuration change or a stop/start cycle, so state-saving bugs in activities go unseen. PhoneDriver now has rotate(), which recreates the top activity's controller, and leaveAndReturn(), which runs pause/stop and then restart/resume with a settle after each step. The console only needs to expose them. I'm adding "rotate" and "leave" cases next to "back". Like "back", they take no arguments, so nothing in words beyond the command is read.

I'm also adding both names to the usage string in the default branch, after "back", so the help output stays complete. Both driver methods act on the last entry of the stack, so an empty stack is probably a problem and still needs a look. A test should check that "rotate" recreates the shown activity while its saved state survives. It should also check that "leave" brings the same activity back to resumed, and that the help line lists both commands.